When there isn't enough free disk space to download the guideline pages, the "Need more disk space" toast shows a wildly wrong amount. It should say how many megabytes more are needed, and then the usual "Unable to fully update guidelines" message should follow. Users rely on that figure to know how much storage to free before trying again.

The check computes `parent._iwebpagesize*2.2 - parent._getfreediskspace()/1024/1024` and shows it, rounded by `_onedecplace`, as MB. The free-space term is converted from bytes to MB. The page size is probably in KB, since it comes from the second field of the first line of Downloads.txt, which reads "1,17" in the test content. So the code subtracts megabytes from kilobytes, and the shortfall comes out about a thousand times too large. My fix divides `_iwebpagesize*2.2` by 1024 as well, keeping the 2.2 factor that allows room for the extracted files. I could instead convert free space to KB, but the message promises MB, so working in MB throughout is the clearer choice. While in this routine I also want its exception path to close `_out` when it is non-null before returning False, so a failed download does not leave the output stream open.

The test should fix exact numbers. I rewrite the first line of Downloads.txt from "1,17" to "1,10240" and set the disk size to 2 MB with `_assets._setdisksize`. Then 10240 KB × 2.2 is 22 MB, and with 2 MB free the toast should read 20.0 MB. Each toast replaces the one before it, so I record each TextView as it is added under the root view. I then wait for two toasts and check both texts in order.